Several calculation screens misbehave once the user moves between them. Returning to an already built form makes the calculations read the skew/type selection of a different form. Switching between the inverse screen and the cone-slope screen can fail, because both use the same X, Y and elevation input fields. The slope calculation takes its heading from whatever an earlier calculation left behind rather than from the slope-top station. Two of the station tables are never allocated. The lateral "外移" distance is shown unrounded while the station difference is rounded. All of these should give correct, consistent results in any navigation order.

Right now `cg_type` is set only when a form containing a choice group is first built. The comment on the field admits this: calc methods read the selection of whichever form was created last. If the user builds the struct form and then the resection form, then goes back to the struct form, the struct calculation reads the resection form's choice group. The fix that fits the existing getters is to reassign `cg_type` in their reuse branches too, taking it from the form's own item list. That means `sampleForm.get(1)`, `f_structform.get(1)` and `f_resectionform.get(0)`. I still need to check those indexes against the append order in each builder. I'm keeping the single shared field and fixing it at show time. Per-form choice group fields would mean touching every calc method that reads `cg_type`.

The inverse and cone calc forms both append `inputX`, `inputY` and the elevation field. An LCDUI Item can belong to only one form at a time, so building the second form while the first still holds those items probably throws. I considered giving each form its own TextField objects. But the calc code reads the shared fields directly, so that would spread much further. Instead, each getter first calls `deleteAll()` on the other form and sets it to null, so it gets rebuilt the next time it is shown. One edge case needs a look. The comment on `getConeCalcScreen` says the cone form keeps field contents between visits. A rebuilt inverse form may also start with values typed on the cone screen, because only its reuse branch empties the fields.

In the slope calculation, `heading` is copied from `baseAngle3` right after `stakeAngle`, `stakeOffset` and `lastRun` are reset. Nothing recomputes `baseAngle3` for the slope-top chainage, so the heading is stale. I'll call `locatePointOnCurve(this.chainage, this.stakeAngle, this.stakeOffset)` at that point, so `baseAngle3` holds the tangent azimuth of that station before it is copied. The comment then needs rewriting to say this.

`cgPercentB` and `cgSlopeType` are never allocated next to `cgStation` and `cgPercentA`. Any write to them probably hits a null array. I'll allocate both with 300 slots to match their neighbours.

In the position check, `stDiff` is rounded to three decimals with `Math.floor((x + 0.0005) * 1000.0) / 1000.0`, but both `horizDiff` values in the two-tier and single-tier branches go into the "外移" message raw. I'll apply the same rounding to each before the sign test. The sign test then uses the rounded value, so a tiny negative such as -0.0003 rounds to 0.0 and no longer produces a "外移3.0E-4米" message. The nearby comment says the unrounded difference is used, which will no longer hold, so it gets corrected. The class comment about `cg_type` changes from "built" to "shown".

Tests should cover these cases:
- Open the struct form, then the resection form, then go back to the struct form, fire its calculation, and confirm it reads the struct selection. Do the same for the sample form.
- Alternate inverse, cone, inverse, cone without an exception, and check which field contents survive each switch.
- Confirm the slope heading equals the tangent at the slope-top station and does not depend on the previous calculation.
- Confirm the lateral messages show at most three decimals.
- Confirm code paths that write `cgPercentB` and `cgSlopeType` no longer fail.